The call screen misbehaves when its view is detached and attached again. After re-attaching, the contact-name lookup and other subscriptions in CallModel no longer deliver anything, so the caller's name never shows. Separately, when the contact lookup throws, the error is never reported to tracking; the user just sees "Unknown". The model should keep working across detach and attach cycles, and lookup failures should be logged while still showing "Unknown".

Right now onDetachedFromWindow calls dispose() on mCompositeDisposable. A disposed CompositeDisposable disposes anything added to it later straight away. So if the same CallModel is attached again, every new subscription, including the one from getContactObservable, is killed on arrival. Calling clear() instead drops the current subscriptions but leaves the container usable. The isDisposed() guard then always passes, which is harmless. Callers that add to the composite after re-attaching probably need a quick check to confirm they use the same instance.

The lookup chain has an ordering bug. onErrorReturn comes before doOnError, so the error has already been turned into "Unknown" by the time it reaches doOnError. TrackingUtils.logException never runs. Moving doOnError upstream of onErrorReturn logs the wrapped throwable first, then falls back to "Unknown", and delivery on the main thread stays as it is. This fits the wider effort to report errors that were being swallowed, such as the new error consumer in the hall receiver.

Tests should cover two things. First, after detach followed by attach, a fresh contact lookup still reaches the UI. Second, a throwing getContactNameByNumber yields "Unknown" and calls logException exactly once.